When the toolbar chat icon is missing from the host activity's layout, the dashboard folder screen fails later with a vague null error. Lookups of required views should fail immediately with a clear message naming the missing view, consistently across screens.

Right now this fragment gets `R.id.toolbar_chat` with `requireActivity().findViewById<ImageView>` in two places: inside the `lifecycleScope.launch` block that runs when `isLoading` is true, and in the path that sets `binding.submitButton.isEnabled`. Both then read `icon.visibility` right away. If the activity has no such view, `findViewById` returns null, and the crash shows up at that dereference with no hint of which id failed. `requireViewById` throws at the lookup itself, which is what we want. Other fragments and the chat code get the same swap, so the behaviour stays uniform.

A silent null check would hide a broken layout, so I choose the failing lookup. The later `icon?.isClickable` safe call then does nothing and can be tidied up. The activity-level `requireViewById` probably needs API 28, so the minSdk or a compat route still needs a look. A test should check that toggling with the icon visible still sets clickability and alpha.